Across the biz-service classes, names no longer match what they hold. Raw responses are called obs, request tokens are called userRSRequestToken, and parsers that build non-user models are called parseToUser. The code should be renamed so each name says what it is, making these services easier to read and maintain.

In AlipayBS, onExecute stores the result of alipayToken.syncExecute() in a local called obs. It is the raw response. When the status is 100, the method builds a JSONObject from it and passes that to parseToUser, which actually returns an AlipayModel. Both names mislead. I'll rename the local to result and the method to parseToModel. Nothing about behaviour changes: model is still assigned only on status 100, and the same model is returned. The optString comment on the parser still holds.

parseToUser is private, so renaming it only touches its call site inside onExecute. The same clean-up runs through the sibling services. DoctorBSList and DoctorInfoBS have the same obs local. The Symptom and DiseaseDetail services have userRSRequestToken fields and a stray getResultStatus() call whose value is discarded. Any further files with the same naming should be checked too. A test should confirm that onExecute still returns the previous model when the status is not 100.